The repository calls in the outbox send flow have misleading names. One that reads like it finds the inbox actually looks up any folder by its flag. One that reads like it deletes emails only returns their attachment file paths. This makes the draft cleanup and sent-folder logic easy to misread and risky to change. The calls should use names that say what they do, and sending should behave exactly as it does now.

When a queued message is sent, the worker looks up the drafts folder by `FolderFlag.folderFlagDrafts` and force-unwraps it, so a missing drafts folder throws. It loads the draft by uid and, if the draft exists, calls `deleteEmailPermanently`. It then looks up the sent folder by flag and logs a database error when that folder is absent. Inside `deleteEmailPermanently`, the call named `deleteEmailsInFolder` only supplies the attachment paths that get handed to `attachmentRepository.deleteFiles`. The local row is removed later by `removeEmailFromFolder`, and its boolean result decides whether `totalElements` drops and the folder is saved. Calling a flag lookup `findInboxFolder` and a read `deleteEmailsInFolder` is the core problem. I'm aligning the calls with intent-revealing repository names (fetch folder by flag, fetch email, fetch attachment paths, delete email) rather than adding wrappers that keep the old names around.

This is purely a rename, and the order of operations has to stay the same. Attachment paths must be read before the row is deleted, or there is nothing left to look them up from. The repository declarations and every other caller probably need the same rename, and the new emails worker, which also holds these repositories, needs a look. A test should pin four things. A missing drafts folder still throws. Attachment files are deleted only when the path list is non-empty. `totalElements` decrements and `updateFolder` runs only when the row deletion reports success. A missing sent folder takes the logging path.